The workflow DI factories import Dagger and javax.inject through repackaged `com.ixsafen.dagger.internal` and `com.ixsafen.javax.inject` paths, and they call a single-letter `Preconditions.e`. They should build against the standard `dagger.internal` and `javax.inject` packages and the real Dagger precondition API. Then they line up with the rest of the module's factories and compile against the normal Dagger runtime.

Right now `WorkflowModule_Companion_ProvideWorkflowConfigFactory` imports `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata`, `ScopeMetadata` and `Provider` from `com.ixsafen.`-prefixed packages. Its static `provideWorkflowConfig(IxsafenConfig)` wraps the module result in `Preconditions.e`. The name `e` is unclear and doesn't match the real Dagger API. The equivalent in Dagger is `Preconditions.checkNotNullFromProvides`, which throws if a `@Provides` method returns null. I'll switch the imports to `dagger.internal.*` and `javax.inject.Provider`, and swap the call, so null-checking on the provided value stays the same. The Javadoc mentions `Preconditions.e` by name, so it needs updating too.

This isn't a one-file fix. The sibling `ProvideWorkflowApiFactory` and the hosted-web factories use the same prefixed imports and have to move with it. The new `WorkflowNavigationModule` factories should be written against the standard packages from the start. I still need to grep for any leftover `com.ixsafen.dagger` or `com.ixsafen.javax` references. A test should check that `provideWorkflowConfig` returns the module's config and throws when the module yields null.